In the home share list, scrolling near the bottom can fire several "load more" requests for the same page before the first one returns. That can produce duplicate items, skipped pages, or out-of-order results. Only one page request should be in flight at a time, and loading should resume normally after that request succeeds or fails.

Today loadMore only checks isOver before calling getData(false), and getData does not record that a request is already running. The scroll listener can call loadMore repeatedly while the user drags or flings near the end, so each call starts another spokesmanCommodityInEarnMoneyPage request for the same curPage. curPage is advanced on success, so overlapping responses probably append duplicates or advance the page more than once. The cause is that nothing guards against a request that is still pending.

I'll add a boolean flag that is set just before the request is issued in getData and cleared at the top of both onSuccess and onFailure. loadMore will then require both !isOver and !isLoading. I'm not putting the guard inside getData itself, because the first-page and refresh path should stay able to start a request directly. I also don't want to reuse isOver, since that flag means the data has ended, not that a request is pending. Clearing the flag in onFailure matters: the retry click handler from showLoadError, and later scrolls, must be able to request again. Clearing it early in onSuccess is fine because the rest of the handler runs synchronously. A test should trigger loadMore twice before any callback and check that only one request is issued. It should also check that after a success or a failure, the next loadMore issues a new request.